The fields in GameTextures are named after atlas coordinates or placeholders, such as tex1Empty, tex2Sprite512x512 and handle1. That tells a reader nothing about what each image shows, so tests and controls are hard to read and easy to get wrong. Give the textures and regions names that describe their meaning, and update every use to match.

Right now ControlsTest checks slot images against GameTextures.tex1Empty and GameTextures.tex2Sprite512x512. The names give a sheet number and pixel offsets. To learn that 512x512 is the small picture-size icon, I have to trace PictureSizeOptions, where case 4 maps to it. There is also a stale comment in ControlPanel that still says slots past icons.length get "mainSpriteO", though they get tex1Empty. I am renaming by meaning: tex1Empty becomes emptyRegion, the picture-size icons become sizeNormal through sizeSmallWide, and flash and white-balance get their own names. I rename in place and do not add alias fields. Aliases would keep both vocabularies alive and leave room for mismatches.

Since the fields are public statics, every reference has to move together. That covers Control.loadImage, ControlPanel's slot fill, PictureSizeOptions, and the Rules, Shooting and Controls tests. Other renderers and loaders probably use them too and still need a check. Behavior does not change. The existing assertSame checks stay as the guard that each renamed field is still the same region each control gets.